The dynamic expression lists keep growing. Each time the emotion list is loaded, whether from the network response or from the cached copy, its photo and youjajun items are added on top of what is already in memory, so the picker fills with duplicates after a refresh or after a cache load followed by a network load. The cache path also drops the youjajun items whenever a photo list is present. Each load should leave exactly the current set of downloaded items, while keeping the fixed leading photo entries. Both lists should come back from the cache.

Right now `onResponse` calls `ensureLists()` and then, for each non-null list in the response, builds `EmoticonItem`s and adds them to `photoEmotions` and `youjajunEmotions`. Nothing is removed first. The cache path in `handleMainThreadMessage` for `WHAT_LOAD_MAIN` does the same appending. It also loads youjajun only in an `else if` after the photo branch, so a cached response that has both lists only restores the photos. A typical start-up probably loads the cache first and then the network. That alone doubles every downloaded photo item, and each later refresh adds another copy.

The fix is to replace the downloaded portion instead of appending to it. For youjajun I can clear the whole list, since everything in it comes from the response. For photos I can't just clear, because the list seems to begin with two entries that don't come from the server. I'm inferring that from how the list is used, and `ensureLists()` still needs a look to confirm it. So I clear `photoEmotions.subList(2, size)` and keep those two. I do this inside each non-null branch, so a response missing one list leaves that list alone. Dropping the lists and rebuilding them through `ensureLists()` would also work, but it would throw away and recreate the fixed entries and any references other code may hold. Clearing in place avoids that.

In the cache handler I split the `else if` into two independent `if` blocks so both lists are restored. The doc comment on `onResponse` and the inline comment in the handler should then describe replacing and loading both lists. One edge case: `subList(2, size)` throws if the list holds fewer than two entries. This relies on `ensureLists()` always providing those two, which I need to verify.

A test should feed the same response twice, or a cached response followed by a network one, and check there are no duplicates. It should check that the photo list holds the two leading entries plus exactly the response items. It should check that a cached response with both lists restores both. And it should check that a response missing one list leaves that list's current contents alone.